The data-binding classes for the main kid list item and several other layouts compare variable and property IDs against hard-coded numbers such as 38, 17, 79, 29 and 90, and against 0 for "everything changed". Once the project's binding ID table is regenerated or a new bindable property is added, these numbers can shift silently. Binding then stops working with no compile error. The binding classes should follow whatever IDs the project currently assigns.

Right now ItemMainKidBindingImpl.setVariable treats variableId 38 as the "vm" variable. setVm notifies with 38. onChangeVm maps field ID 0 to a full rebind (flag 0x1), 17 to "selected" (0x2) and 79 to "avatar" (0x4). The comment above onChangeVm spells out that mapping. These literals are only correct if the generated BR class happens to assign exactly those values. If a property is added or renamed anywhere in the project, the IDs can move. The comparisons then either miss real notifications or react to the wrong property, and nothing fails at build time.

The fix is to import com.alnonix.nungeumnutrition.BR and compare against BR.vm, BR._all, BR.selected and BR.avatar. Updating the numbers by hand would only postpone the same breakage. The dirty-flag bits stay the same; only the ID comparisons change. The other binding impls need the same treatment: the search food, add kids, landing, horizontal space, complete profile and main activity bindings, plus BR.loading and BR.width where those are used. Stale numeric comments can go as well, though the one in this file probably still needs updating. A test should set the vm through setVariable(BR.vm, …) and confirm it returns true. It should also fire notifyPropertyChanged with BR.selected and BR.avatar and check that the item rebinds, and check that an unrelated ID makes onChangeVm return false.